Our hand-written Moshi adapters, including the one for HistoricalScreenData, report null and missing required fields through a local JsonUtils helper. That helper is imported from two different packages, `util` in some adapters and `jsonutil` in others, so the adapters do not agree on where it lives. Each adapter should report these errors through Moshi's own helpers, the same ones its generated adapters use. Every adapter then depends on a single source, and parse failures keep the same property and JSON names for each field.

HistoricalScreenDataJsonAdapter reads an object field by field through `reader.selectName(options)`. The fields data, columns, summary_columns, columns_order and summary_col_order are required. An explicit JSON null for any of them throws at once through `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. An absent key shows up only after `endObject`, when building HistoricalScreenData calls `JsonUtils.missingProperty` for the first missing field in constructor order. The fields summary, downloadlink and downloadLinkMsg may be null or absent. Here JsonUtils comes from `util`. Several sibling adapters, such as SentimentsResponse and PositionsResponse, import it from `jsonutil`. TechnicalResponse also imports it from `util`.

The problem is that one small helper is referenced under two package names. Both sets of call sites take the same arguments: the Kotlin property name first, then the JSON name, then the reader. So these look like two copies, or two places for one helper, and they can drift apart. Moshi already provides `unexpectedNull` and `missingProperty` with exactly this signature in `com.squareup.moshi.internal.Util`, and its generated adapters call them. Pointing every hand-written adapter at that class removes the split. I can keep each call site as it is and only change the receiver and the import.

I considered merging the local helpers into one package. That still leaves a project-owned copy that has to match Moshi's exception types and messages. Moshi's `internal` package is not a promised API, so a Moshi upgrade could break these calls. That is the tradeoff I accept, since the codegen output relies on the same class. Whether the local JsonUtils files can be deleted afterwards depends on whether anything else still uses them. That needs a check across the project before removing them.

The behaviour I must keep is subtle. The first argument of each call stays the Kotlin-side name, which is "data_" for the data field even though the local variable here is `data`. The second argument stays the JSON key, such as "summary_columns" or "summary_col_order". summaryColumns shares `columnsAdapter` with columns and still has to reject null, while summary stays nullable. A repeated key still overwrites the earlier value. Missing-field errors still come after `endObject`, in constructor order. Only the receiver of each call changes, so the control flow stays the same. Every adapter that imports either package needs the same edit, not just this one.

A test should parse a complete HistoricalScreenData payload and confirm it succeeds. It should then check that a JSON null for data, columns, summary_columns, columns_order or summary_col_order throws a JsonDataException that names both the property and the JSON key. It should check that a missing summary_columns throws only after the object is fully read. It should also confirm that null or absent summary, downloadlink and downloadLinkMsg still give null. The same null and missing cases are worth a quick test on one `jsonutil` adapter, such as SentimentsResponse, to confirm both groups now behave the same.